The end of the WebView client callback in WebViewFragment builds local values that nothing ever uses. It reads the user agent string and fills a header map with an Accept-Language entry, then discards both. This dead code misleads readers and triggers unused-variable warnings. It should go, and page behaviour must stay the same.

After the callback runs its injected JavaScript, it fetches the WebView's WebSettings, stores the user agent string in defaultUserAgentString, and builds a HashMap called updatedHeaders with "Accept-Language" set to "en-US". None of these values is passed to a load call, a setter, or anything else. They go out of scope unused, so the block has no effect. A reader could easily think the fragment sends an English Accept-Language header, but it does not. I could wire the map into a loadUrl call, but that would change what requests the page makes, which is not the goal. Deleting the block is the honest fix.

Once the block is gone, the WebSettings and Map imports are unused and should go too. HashMap is probably used elsewhere in the file, so I keep that import until I confirm it. No test can observe the change, since behaviour is identical. A build without unused-variable or unused-import warnings is the check that matters, along with a quick manual look that the page still loads. The same kind of cleanup is happening in nearby classes.